On a fresh database in server mode, filling in and saving the company data on the access screen ends up stopping the database server instead of simply moving on to the login dialog. Saving should continue to login with the server still running. Closing the company-data window without saving should still trigger the existing shutdown handling.

Right now TelaAcesso shows the modal TelaDadosEmpresa with setVisible(true) first and only afterwards attaches a WindowAdapter that handles windowClosed. Because the dialog is modal, the listener is attached only once the dialog is already gone. The windowClosed event is probably still queued from the dispose, so the handler fires anyway. It reads the "server" property and, when it is "1", runs the server-mode branch, which probably asks the database server to shut down. So a successful save, which disposes the dialog, is treated the same as an abandon.

I will attach the listener before calling setVisible(true) and switch it to windowClosing. That event comes only when the user closes the window, not from a programmatic dispose after a save. I still need to check that TelaDadosEmpresa's save path disposes rather than sending a closing event.

A test should start TelaAcesso.main in server mode on an empty database, with a socket on port 9001 counting connections. It should fill txtNome and txtCidade, press btnGravar, confirm "Dados da Empresa gravados com sucesso.", wait for DialogDadosAcesso, and assert that no shutdown requests reached the port.